The BLE command code still uses bare byte literals for protocol IDs and keys. Examples are the two-screen type command ID and the worship setting key. These numbers say nothing about their meaning, and they can drift from the named protocol constants used elsewhere. Every protocol value should be referred to by a meaningful shared name.

In CommandUtils, sendSifliType builds its packet with a hard-coded (byte) 0x16 as the command ID. The worship-text setting builder passes SETTING_ID together with a literal (byte) 0x16 as its key. The two 0x16 values mean different things, one a command ID and the other a setting key under SETTING_ID, and reading the code gives no hint of that. The receive side in NotifyWriteUtils and BleDataUtils also matches raw values such as 0xE0, 0x0E, 0x01–0x06 and the setting keys 4, 5 and 8. I'm moving all of these to named CommandUtils constants in the same pass so that send and receive share one vocabulary.

In this file I only swap the literals for SIFLI_TYPE_ID and SETTING_WORSHIP, and their values have to stay exactly 0x16 so the bytes on the wire do not change. Any constant used as a switch case label, such as SYNC_ID or SETTING_USER_INFO_KEY, must be a compile-time byte constant. A test should check that sendSifliType and the worship builder produce byte-for-byte the same output as before.